The FVS form test only covers attaching a photo from the gallery. Nothing checks that the "take photo" button actually opens the camera. Coverage for that path is wanted, so a regression in the camera capture flow gets caught before the form is finalized.

In FormularioFvsTest the photo part of the form is exercised only through the gallery. The test feeds a gallery result with `receiveResult`, then checks that the first child of the "fotos" CarouselView holds one child, then clicks Finalizar. The `tirarFoto` button is never pressed, so a broken camera launch would go unnoticed. I want to click `R.id.tirarFoto` and assert that the next activity started for result carries the action `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. That needs the `android.provider.MediaStore` import.

I check the action, not a component, because the camera is an implicit intent resolved by the system. I place the click after the gallery assertion and before Finalizar, so the later `isFinishing` check still holds. I do not feed back a camera result here. If the activity actually uses a different action, such as `ACTION_IMAGE_CAPTURE`, the expected constant probably needs to change to match.